If a queued piece of work throws while it runs in WorkManagerImplementation, the failure is not recorded. Anyone waiting on that work then hangs until the timeout expires. A failed item should instead be dropped right away, so that ending the work reports its status as unknown without the wait. Coroutine cancellation should keep behaving as it does now.

Right now the launched coroutine calls work.execute() and then puts the result into resultMap inside a synchronized block. If execute throws, nothing is written. The entry for currentWorkState.id stays in the map, so endWork probably keeps waiting until the timeout before it gives up. The cheapest fix is to catch the exception around execute and remove the entry from resultMap under the same lock that is already used for writes. endWork then finds nothing and reports UNKNOWN straight away. I could store a dedicated failure state instead, but that would mean a new state type and changes for callers. Dropping the entry uses the lookup path that already exists.

CancellationException must be rethrown. If I swallow it, structured cancellation of coroutineScope breaks. That rethrow has to come before the general Exception catch. Tests should pin down three things: a throwing work item makes endWork report UNKNOWN without waiting for the timeout; a cancelled scope still propagates cancellation; a successful item still records its result.